The core interface for full-screen ad requests is named `AdRequest3`. The name says nothing about what it represents, and it reads like a leftover version number. Adapters import it under different aliases, so code is harder to follow. Give it a name that says it is the full-screen request, and use that name everywhere.

`AdRequest3` extends `MediationAdRequest` and adds one method, `onAdLoaded(ad: ScreenAd)`. It is the shared parent of the interstitial, rewarded and app-open request interfaces. It is also the return type of `asScreenRequest()` and `loadListener` in `MediationAdRequest`. In this Mintegral splash ad, the constructor parameter and the nullable `request` field are typed as `AdRequest3`. The name gives no hint of its role. Some adapters alias it as `AdRequest` or `ScreenAdRequest`, which makes the confusion worse.

I'm renaming the interface to `FullScreenAdRequest`, which matches its doc comment. I'm not adding a typealias, because that would keep the old name alive. The rename is purely at the type level and changes no behaviour. In this file, only the import, the constructor and the field change. The sub-interfaces, `AdUnitRequest`, the IronSource, Bigo, Yango and YSO adapters, and other adapter files all need the same edit. I'll grep afterwards for any leftover uses of `AdRequest3`. A clean compile of every module is the real check here. No new test is needed beyond the existing ones still passing.